In the team detail screen, the code that clears the "new member" notice is named as if it does something else. The fragment hook is called `refreshTeamInfo`, the presenter method `processMemberRequest`, and the view callbacks talk about a generic "member action". All of them only clear the new-member notice and reset its badge count. The names should say what the code does, so nobody mistakes it for a team-info reload or a join-request handler. Behaviour must stay the same.

Today, when the member tab becomes visible again (not the first time), `lazyLoad` calls `loadTeamMembers` and sets `pendingDetailRefresh`. `loadTeamMembers` checks that flag straight away, before `lazyLoad` sets it, and casts the host to `TeamDetailActivity` to call `refreshTeamInfo`. That method calls the presenter's `processMemberRequest`, which only calls `cleanNewTeamMemberNotice`. On success it reports `onMemberActionSucceeded`, which sets `joinNoticeCount` to 0 and clears the red number on the tab. Nothing re-fetches team info, and nothing processes a request. The debug log already says "onCleanJoinTeamNoticeSuccess", so the real intent is clear, and only the names are misleading. I'll rename the flag, the activity method, the presenter method and both contract callbacks so each one names notice clearing. I'll update the fragment comments to match. The contract interface, the presenter, the activity's overrides and the fragment all have to change together, or the build breaks. Any other `TeamDetailContract` view implementations probably need the same override renames, so that still needs a look.

I'm keeping this to naming only. The flag never resets once set, and the unchecked cast of `getActivity()` remains. Both deserve their own follow-up rather than being mixed into a rename. A test should pin the behaviour: a later visibility triggers the clean-notice call with the team and user ids, a success callback resets the count to zero, and a failure leaves the count unchanged.